Tapping the favorite icon on a media item in the media list does nothing. The item is not saved, and the icon does not change. Users should be able to mark and unmark audio and video items as favorites, with the icon showing the new state, the same way article favorites already work.

In MediaAdapter, doFavorite receives the AppListMediaResponse and the ImageView, but its body is empty, so the tap is dropped. A setMediaRecord helper already turns the response into a MediaItems record, and the database manager is getting a media favorites table with isFavoriteMedia and doFavoriteMedia. doFavoriteMedia toggles: it deletes the row if the item exists and inserts it otherwise. So I get the ClientDBManager instance and read isFavoriteMedia before toggling. If the item was a favorite, I show unfav, otherwise fav. Then I call doFavoriteMedia with setMediaRecord's output. This is the same pattern FatawaDetailActivity uses, and choosing the icon from the prior state avoids a query after the toggle.

MediaHorizontalAdapter has the same empty method and needs the identical body. A test should tap the icon twice on one item. It should check that isFavoriteMedia flips true and then false, and that the drawable alternates between fav and unfav.